Two things in the live room's change-room UI need fixing. First, tapping the change-room tip is meant to open the change-room layer when chat can be shown, but today it closes it. Hiding the tips should close the layer, respecting the caller's choice to skip the animation. Second, when the user switches to another room, the room view is rebuilt at once, before the new room's info has arrived, so parts of it can show the previous anchor or half-bound state. The chat bar and the room's tabs should reset and then wait for the new room.

The tip's click listener calls changeRoomLayout.closeDrawer(true, false) when fragment.canShowChat() is true, and its own comment says tapping "closes" the layer. The intent is to open it. hideTipsNow has the same root problem: it goes through closeDrawer(false, cancelAnim). I plan to route both through switchLayer, passing true to open from the tip and false to close from hideTipsNow. That keeps one entry point for the layer's state, and cancelAnim still passes straight through. The canShowChat guard stays as it is.

On a room switch, the current code sets up RoomContext, calls requestRoomEntry, and unbinds the gift block. It then resets topBlock and calls fragment.refreshRoom() right away. At that point only the id and session are known, because the room info has not arrived yet. So refreshRoom rebinds against state that is probably stale or empty. requestRoomEntry already shows the loading view, and a successful entry rebinds the room, so the eager refreshRoom and the topBlock reset can go. What needs clearing now is the chat bar's anchor, via chatBarBlock.onAnchorUpdated(null, false). The tabs also need clearing through tabLayout.refreshTabs(), guarded for null. The new guardianship tab keys on RoomContext's room info id, so it must not keep the old room's data. I still need to check that the gift block is rebound on the entry path once it is no longer unbound here.

A test should check three things. Tapping the tip opens the layer only when canShowChat holds. hideTipsNow closes the layer and honours cancelAnim. After a switch, refreshRoom is not called, the chat bar shows no anchor, and the tabs are refreshed before the new room's info arrives.